PreviewBitmapCallback2 no longer compiles because the shared image-loading helper it uses for a quote's preview image has changed how it is called. The preview needs to load and show its frame and border colours again, as it did before, against the helper as it now stands.

Right now the callback calls loadNorsaTraDefault as an extension on view.context, with the named arguments imageUrl, item, position and onImageReady. The helper is now a plain top-level function that takes context, url, listener, itemModel, layoutId and callback, so this call site breaks. Other call sites in the project are probably moving to the same naming, since they use itemModel too, for example the loadMediaThumbnail call in QuoteBitmapTask. I will keep the behaviour as it is and only re-map the arguments: view.context becomes context, imageUrl becomes url, data becomes itemModel, position becomes layoutId, and the ready callback becomes callback.

NorsaTraReadyCallback still receives view, item, frameColor and borderColor. I am switching to positional arguments, so the order has to match its constructor. That needs a check, because a swapped frameColor and borderColor would still compile. Passing position as layoutId is odd, but it keeps the current value. A test should confirm the load still happens only when previewImageUrl is non-null and that both colours reach the callback.